Dialog-showing and logging helpers are imported from different packages depending on the screen (`geo`, `model`, `util`, `utils`). We want every screen, EditWaypointActivity included, to use one shared helper under `app.geo`. That way dialogs behave the same everywhere, and the duplicated navigator copies can go away.

EditWaypointActivity currently imports FragmentNavigator and Logger from the `geo` package. It calls FragmentNavigator.showDialog in two places: once with the activity itself (action 1), and once with supportFragmentManager for the confirm dialog. Sibling classes use the same-named helpers from `model`, `util` and `utils`, so we have several near-identical copies. The plan is to point all of them at one dialog helper and Logger in `app.geo`, alongside the existing PhotoHelper there. I'm keeping the call sites and arguments as they are and changing only the receiver class.

The shared helper has to provide every overload in use. That means showDialog with an Activity, with a FragmentManager (with and without the trailing boolean), and with a Fragment, plus show and showDialogInActivity for the other screens. If any signature is missing, compilation fails at that call site. Logger usage in this file also needs a look to confirm the `app.geo` Logger has matching methods. Once nothing imports the old navigator packages, they can probably be deleted. A test should check that both dialogs still appear and that their "action" argument comes back unchanged.